Issue 42: when a signed-in reader opens her own profile, the "complete your profile" setup tips should appear under the header with a progress label such as "Complete your profile 0/4". Right now that block is not wired up, so the tips never reach her. Each tip's button should do its job. "Add Bio" should open the profile editor inside the profile, and once a bio is saved the count should rise and the button should read "Change Bio". The last tip, reached by scrolling the tips sideways, should open find friends (job 49) through its "Discover" button and list other readers. This is the way from the profile into discovering people.

Today the suggested_user_tip binding is a bare ViewDataBinding, and its own comment says nothing in it is bound yet. ProfileTipsAdapterHelper is meant to fill that block but cannot work as written. It extends BaseViewHolder. It calls a layout-manager method `p` and a lifecycle method `a`, which are unclear and do not match setOrientation or addObserver. It inflates rows through getContext().getLayoutInflater(), and it builds icons through an unclear `e1.a` rather than ResourcesCompat.getDrawable. The tip rows it creates through TipViewHolder.create also need a holder that binds the title, description, icon, action text and a done badge. Until those pieces exist, her own profile has nothing to show.

So the work sits in the supporting files. The suggested_user_tip binding becomes a GeneratedBindingBase that carries the tips list and progress label ids. GeneratedBindingBase gains the names the tips code uses: root, tipsList, progressLabel, emptyState and divider. The helper moves to BaseBindingHolder, calls the real APIs, and registers a named lifecycle observer. A row holder binds each tip and wires its action button to the tip's runnable. For navigation, the helper's comment already offers a fork. With a listener, navigation stays inside the outer screen. Without one, a separate screen such as EditProfileActivity opens. I take the listener path with a small navigator bound to ProfileFragment. When the target is an Activity, as find friends is, it starts it. When the target is a page, it asks the profile's view model to navigate to it, passing the tip's field under Constant.Type when there is one. That keeps the editor in the same profile container as the existing own-profile editing flow, rather than opening a second editing screen.

Edge cases shape both the code and the test. A completed tip stays in the list, and its button text flips from "Add" to "Change" while its done badge shows, so the test looks for "Change Bio" rather than expecting the bio tip to vanish. The navigator's field can be null, for tips that point to no editor field. The navigator's comment says the block hides once all four tips are done. The tips scroll sideways, so the last one is usually off screen, and the block sits under the header, so a short window can push it out of view.

The test starts from the launcher the way a reader would. Home's menu opens the start panel, its header opens Profile, and the test then finds the ProfileFragment inside the ProfileHost. It runs with an h1200dp qualifier so the tips block is actually shown. It asserts the label reads "Complete your profile 0/4", then taps the action on the tip at adapter position 1, the bio tip. It checks that EditProfileScreen is now in profileContainer, enters a profession as the short bio, and submits. The profile's view is made anew after the save, so I re-read the binding, then assert "1/4" and a visible "Change Bio".

For the Discover step, I swipe the tips list up to five times until "Discover" appears, tap it, and build FindFriendsActivity from the next started intent. That screen's store reads run on worker threads, so I send a connectivity broadcast, as the system does on resume, then poll the shown texts up to 100 times with short idles. The poll waits for "Grace\n".

For that reader to be listed, I seed the store with both users. The owner gets a timestamp, and "reader1" gets one a day earlier. The native store is assumed first, and WorkManager starts. The test should pin down the whole path: the block is visible, the initial count, in-profile navigation to the editor, the count and button text updating after a save, sideways scrolling to the last tip, and another reader appearing in find friends.